The modify-address request builds its POST body by joining the address fields as raw text. Free-text values such as the street address or the recipient's name can hold spaces, ampersands, equals signs or non-ASCII characters. These corrupt the body, so the server gets split or wrong fields. Each address field should be sent URL-encoded as UTF-8, and a null field should still come through as the text "null". Separately, the Timer created for each retry is never stopped after it fires, so its thread lingers. It should end once the retry has been posted.

Right now initPostParams concatenates each field of _modAddressInfo straight into the form string: addressId, userAddress, postalCode, provinceId, cityId, userName, phoneNumber, areaId, telNumber and telAreaCode. A userAddress containing "&" or "=" starts a new key, and spaces or multibyte characters depend on how the transport treats raw bytes. The comment says nulls become "null", and that is a consequence of string concatenation, which I want to keep exactly. So I'll add a small static helper that takes an Object, converts it with String.valueOf, and runs URLEncoder.encode with "UTF-8". String.valueOf(null) gives "null", so the existing behaviour holds. Taking Object rather than String also covers the id fields if any of them are non-String types. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the unencoded text rather than throwing.

I am leaving userID, clmID, marketID and baseInfo as they are. They come from elsewhere, and baseInfo in particular may already be encoded, so encoding it again could double-encode it. That still needs a look before anyone changes it, but it is outside this request. The comment above the params should say that the address fields are now encoded from their text form.

For the retry path, each retry creates its own new Timer and schedules a one-shot TimerTask after _delay, and that task only posts message 2046 to the task handler. Nothing cancels the Timer, so its non-daemon thread stays alive after the task runs, and one such thread builds up per retry. I'll make the local final so the anonymous TimerTask can reach it, and call timer.cancel() at the end of run(), after the try/catch. That way it runs even if posting the message throws. Calling cancel from inside the task is allowed and lets the current task finish. I prefer this to sharing one Timer across retries, because the per-retry design stays the same and there is no shared lifecycle to manage.

A test should check that the body comes out encoded, for example that a userAddress with spaces and "&" and a Chinese userName decode back to the originals. It should check that a null telNumber gives "telNumber=null", and that the other key names and their order don't change. For the retry, it should confirm that message 2046 is still posted after the delay and that the timer thread ends afterwards.